The message class ae, with an optional Timestamp in field 1 and a repeated list in field 2, still refers to an element type Value and to the generic MessageLiteOrBuilder marker. Its sibling message classes now use the project's own types. ae should hold, return and parse its repeated field 2 with the project's x message type, and implement the shared project interface used by the other messages, so that the package compiles consistently.

Today ae keeps field 2 as a ProtobufList of Value. The accessor a(int) returns a Value, and the parsing loop reads each element with Value.parser(). Both ae and its builder a_2 implement com.google.protobuf.MessageLiteOrBuilder. The sibling classes ad, ag, ai and aj have moved to the project's own types. ag uses ap with ap.g(), and ai uses u with u.c() and u.a(). ad, ai and aj implement com.google.firebase.firestore.e.b; ag implements ah. ae is the odd one out, so it probably no longer lines up with the rest of the package.

I'll change the list's element type, the return type of a(int) and the parser call to x and x.o(). x.o() is probably x's parser accessor; I still need to confirm that it returns a Parser of x. ae and a_2 will implement com.google.firebase.firestore.e.b, like ad, ai and aj. The class comment should say x, not Value. The lazy mutableCopy of f before the first add stays as it is. Callers of a(int) that expect a Value need a look. A test should round-trip a message with several x entries in field 2 and check that the order and content are kept.